The team "my profit" screen no longer fits the current activity base class. Its lifecycle hooks are the old split of content view, view setup and data loading, and those are no longer the calls the base class makes when an activity is created. Its chart code also names the charting library's pie data, axis and formatter types through unclear single-letter package paths instead of the library's own class names. The screen should compile against the current base class and charting library, inflate its layout and load its data as before, and show the same profit pie and bar charts.

Right now the activity sets its layout in initContentView, finds its widgets and sets up the pull-to-load recycler in initView, and starts the network request from loadData. The current BaseActivity's onCreate runs setTheme, then initViews, initData, initAdapter, initListeners and initLogic, in that order. It declares no initContentView, initView or loadData. With @Override on methods the parent no longer declares, the class probably fails to compile. Even if it did compile, none of these hooks would be called, so the layout would never be set and the request would never go out.

The fix is to map the old hooks onto the new ones. I'll fold the setContentView call into the top of initViews, ahead of the findViewById calls for the PullLoadMoreRecyclerView and the other widgets, so that the layout is inflated before any view lookup. loadData becomes initLogic and still just calls initNetWork. Because initLogic runs last in onCreate, the views are already in place when the request starts. I could have restored the old three-method split in the base class, but the base is shared, and TeamPlayerDetailsActivity is moving to initViews and initLogic as well. Following the base is cleaner than keeping a second lifecycle alive.

The chart code is the other half. The pie setup builds its dataset and data objects from com.github.mikephil.charting.data.b.b.j and ...b.b.i. The bar chart types its axes as ...c.g and ...c.f, picks the axis position with ...c.f.a.BOTTOM, and uses ...e.h as the value formatter. styleDataSet takes a ...data.j. These names are unclear and hard to maintain. From how they are used, they line up with RealmPieDataSet, RealmPieData, YAxis, XAxis, XAxis.XAxisPosition.BOTTOM, PercentFormatter and ChartData. I'll import those and use them instead of qualifying the old paths. The calls made on the objects stay the same: setColors, setLabel, setSliceSpace, the text size and color setters, removeAllLimitLines and setValueFormatter. The axis position also stays BOTTOM. So the charts should look as they did.

Some details I want to keep intact. The pie setup reads realm.allObjects(RealmDemoData.class) and depends on updateProfitData having already opened and filled the realm. The column strings "value", "xIndex" and "xValue" have to keep matching the RealmDemoData fields. I'll keep the generic RealmPieDataSet<RealmDemoData> here, since the results are typed. The bar chart's left axis keeps its percent formatter and the right axis stays disabled. The local holding getXAxis() is named rightAxis, which is misleading, but I'll leave the name as it is.

TeamMineActivity has the same chart code and needs the same type swap. Its FullyLinearLayoutManager import is also moving to the Manager package. TeamPlayerDetailsActivity needs the same lifecycle merge. Other activities that still override the old hooks will need a look too, since they will break the same way. This file also needs a check that nothing else calls initView or loadData directly.

For testing, I'd launch the screen and confirm three things. The layout is set before the recycler lookup, so nothing comes back null. initNetWork runs exactly once on create. The pie chart renders its slices with percent-formatted values. On the bar chart, I'd confirm the X axis labels sit at the bottom, the left axis shows percent values and the right axis is hidden.